The token endpoint configuration class has grown beyond what we want to keep. It exposes a public default-value constant for the client authentication JWT expiration window that nothing outside the class should depend on. Its configuration logging also now emits codes OP6106, OP6107, OP6108 and the introspection OP6109. We want the class back to a smaller public surface and log output. `op.token.authJWTExpMaxAhead` should still be read with a default of 3600 seconds. This lines up with similar log trimming in the ID token and client registry configurations.

Today `TokenEndpointConfiguration` declares a public `DEFAULT_AUTH_JWT_EXP_MAX_AHEAD` of 3600 and uses it as the fallback when parsing `op.token.authJWTExpMaxAhead`. It then throws a `PropertyParseException` ("Must be a positive number of seconds") if the value is below 1. `log()` prints OP6105, then three lines for replay prevention, max expiration ahead and audience check (OP6106–OP6108). Last, the nested introspection `log()` prints OP6103, OP6104 and an OP6109 line for `pruneAudience`. I want none of the new constant or the extra log codes to stay in the class.

I'll read the property with a literal default of 3600L instead of a public constant. That keeps the default in one place and takes it out of the API, so no caller can start relying on it. Before deleting the constant I need to search the project for any use of it, probably in tests or docs. I'm also dropping the positive-value check that came with it. That means values below 1 are no longer rejected at this point. Whether anything further down copes with a zero or negative window still needs a look, and I'll note it rather than assume it is fine. The four log calls go entirely. The fields `authJWTPreventReplay`, `authJWTAudienceCheck` and `pruneAudience` are still parsed and kept, so only their logging changes.

The same kind of trimming happens in the ID token configuration (OP1007, OP1008) and the client registry configuration (OP5115). Any log-code catalogue or tests that assert these messages will need updating too. A test should confirm that an unset property gives 3600 and an explicit value is passed through as is. It should also check that parsing still succeeds for the other token endpoint properties and that `log()` runs without error.